The adapters, FilterAdapter among them, do their null checks through a helper imported as pf.Intrinsics, using the opaque methods e and f with the message placed first and the value second. This is hard to read and ties the code to an unclear local class. The checks should use the standard Kotlin runtime null-check calls, with the same messages and the same behaviour, so the code is clearer and consistent across adapters.

Right now FilterAdapter imports pf.Intrinsics. In onBindViewHolder it calls Intrinsics.e("adapterData[position]", obj) on the item taken from the list. In onCreateViewHolder it calls Intrinsics.f("parent", recyclerView). From how they are called, e probably checks an expression value and f a parameter, but the names don't say so. kotlin.jvm.internal.Intrinsics offers checkNotNullExpressionValue and checkNotNullParameter, which take the value first and the message second. I'll swap the import and call those, reordering the arguments and keeping the message strings exactly as they are. That beats keeping a local wrapper with clearer names, because the standard calls are what the rest of the code base is moving to. The sibling adapters (OptionAdapter, ProductAdapter, and the ones using pf.i_2) get the same treatment.

Nothing else in FilterAdapter changes: the selection comparison and the inflation of OptionRowBinding stay as they are. I still need to check whether anything else references pf.Intrinsics before that class can go. A test should confirm that binding a non-null item and creating a holder with a real parent still work, and that a null parent now throws the standard Kotlin exception naming "parent".